Several screens refer to the GhostAdapter class by its fully qualified package name at every use. The adapter field and its constructor call carry the whole package prefix, which is noisy and differs from how other classes are referenced. These files should import the class and use the short name.

In FormationDialog, the adapter field and the assignment in initRecyclerView both spell out ir.coderz.ghostadapter.GhostAdapter in full. Every other dependency in the file, such as PlayerPosition and the TeamManCallbacks interfaces, comes in through an import. The same inline qualification appears in PlayerListFragment, PlayerSectionListFragment and EditTeamFragment. Nothing depends on the long form. It is just clutter, and it makes the field declarations harder to scan.

The fix is a single import of ir.coderz.ghostadapter.GhostAdapter in each file, then the short name in the field type and in the new GhostAdapter() call. Behavior stays exactly the same. The only risk is a name clash, and I have to check that no other class called GhostAdapter is imported in these files. I'll put the import in its own group next to the existing imports and treat the other affected files the same way. No new test is needed beyond confirming that everything still compiles.